Our Robolectric UI tests press buttons with performClick(), which calls the click listener directly. A real user's tap goes through touch handling, so a control that is disabled, not clickable, or guarded by a touch listener can still "work" in these tests while failing on a device. The tests for task detail, the To do filter sheet, chat and issues should press controls the way a finger does, so that they only pass when a real tap would reach the same code.

Today each test finds a view, such as bStart, ivSend, llFilter, rb_in_progress or tvSave in the filter dialog, and calls performClick(). That goes straight to the OnClickListener and skips onTouchEvent, so enabled state, clickability and any OnTouchListener never come into play. Some tests already advance ShadowSystemClock by two seconds before a press, which suggests click throttling in the app. That part works either way, but it shows the tests care about how a press arrives. I also suspect some screens react to the touch itself, and performClick() would never exercise that.

I will add one shared extension, tap(), in the com.renrirel.knownuggets.service package. It sends a down and an up MotionEvent to the view, using the view's own coordinates and SystemClock times. Every test then imports and uses it instead of performClick(). One shared helper is better than a MotionEvent pair written out in each test, or than per-test checks of isEnabled. It keeps the call sites one line long, and every test gets the same definition of a tap. Long presses, like the copy menu in the chat test, stay on performLongClick() for now.

Edge cases: Robolectric may lay out some views with zero size, so the helper should aim at a point relative to the view, not at screen coordinates. It also has to call the view's own touch dispatch so that a view inside a dialog or bottom sheet still receives the event. Other test files that press buttons probably need the same swap. The tests should still pin down the visible result of each press: the saved progress and remark, the filtered list count, the sent message and the toast for a blank one.